The PTT talk screen's mic button code no longer matches the code around it. The mic button type, the talk UI state, the shared click modifier, the theme colours, the profile view and the background effect have all changed their names and parameters, so this file does not build and the talk screen cannot be used. I want the mic button, its connecting-screen variant and the other-member profile button brought in line with those components. They should keep their present sizing, colours, gestures and talking effect, so that pressing and releasing the mic still works as before.

Three composables in this file need work. `MicButtonLayout` draws the static mic circle for the connecting screen. `PttTalkMicButton` is the pressable centre button with its scale animation, background effect and centre dot. `OtherMemberProfileButton` shows the talking member's profile over the same effect. All three size the circle by dividing `maxWidth` into grid units from the button type and multiplying by a second factor from the type. They take their colours from `ColorPalette`, and they pass the background effect a `Dp` container size and an `isTalking` flag. None of this matches the code they depend on any more.

Each dependency has moved to new names. The type enum now offers `backgroundSize` and `foregroundSize` in place of `baseWidth` and `sizeMultiplier`. Its icon size is `micImageSize`, which looks like a plain number, so I have to turn it into dp myself, including when I multiply it by `scale.value`. The UI state exposes `micDrawableRes` rather than `iconRes`. Colours come from the theme tokens: `colorToken03` for the circle background and `colorToken06` for the icon tint on the connecting layout. The talking button keeps `MaterialTheme.colorScheme.primary`. The centre dot's draw lambda is now `MicIconCanvasDrawer`. I probably need the `androidx.compose.ui.unit.times` import because some of the new factors are plain numbers multiplied against `Dp`. The screen file takes the same import for `0.60f * maxHeight`.

I am keeping the layout arithmetic and changing only the names. The grid comments stay true if I just rename their terms. I could rework the sizing around the new fields, but nothing calls for that, and it would risk moving the button that the talk screen places at a fixed offset. The effect condition also stays exactly as it is. The centre button shows the effect when it is the main button and the state is not `Standby`, or when it is the mini button and the state is `MySelfTalking`. Only the parameter name becomes `showEffect`.

The background effect's size argument needs care. It now takes a number, and I pass `maxWidth.value`, which is dp units and not pixels. I still need to check that the effect reads it as dp, or the ring will be scaled wrongly on dense screens. The profile view has a different set of parameters now: `uuid` from `userId`, `photoPath` from `photoHash`, `name` from `displayName`, and `thumbnail = false` because this profile is large. The member list passes `true` for its small 36 item. The status badge and profile UI state arguments no longer exist, and I should confirm that dropping the badge is intended. The click modifier changes from `noRippleClickable` to the common UI `clickable`. I still need to check whether that one also suppresses the ripple, because a ripple on a large circular profile would look wrong.

The callers change along with this file. The talk screen now calls `PttTalkMicButton` with `state`, `onPressMicButton`, `onReleaseMicButton` and `onPressProfileButton`, wired to the controller's talk-button handlers and the failed ringtone. The connecting screen uses `MicButtonLayout`. The controller is built with a ringtone manager. The comment in `OtherMemberProfileButton` should say `showEffect` instead of `isTalking`.

A test should drive the whole talk screen. Pressing the screen's centre should start talking, and releasing should stop it, for each gesture setting. While another member talks, a press on the profile should play the failed tone rather than start talking. The mic button's effects animate without end, so the test has to pause the choreographer and advance frames only by moving the clock. Otherwise the composition never settles.